The manage center tab ("管理中心") shows the personal info header and the project/info rows, but no service grid. Users cannot reach the available services, such as data management, from this screen, and they cannot long-press a service to remove it. The screen should show the service grid below the existing rows. The grid should load its services each time the screen loads its data, next to the person info request.

Right now NewManageCenterView inflates view_new_manage_center_layout, binds with ButterKnife and sets the title. Its load path calls onLoadStart and then HttpMethods.getPersonInfo. Nothing in it creates or fills the service grid. That grid already exists as ManageCenterView, which has its own loadData and notifyAdapter. So the plan is to reuse that view and not rebuild its adapter and request handling here. I build a ManageCenterView in the init method after binding and add it to the parent of mPrj_infoLinear, which probably puts it after the rows. I keep a reference so the load path can call its loadData alongside getPersonInfo. Editing the XML layout to include the grid is the other option, but the ViewGroup cast on the parent only works if the bound linear sits in a ViewGroup. That is likely, but still worth checking.

The grid view also needs fixes elsewhere. Its loadData currently requests an empty URL, so it needs the real reload endpoint. Its adapter is built with flag 0 and a null view, so long-press delete never gets wired. It needs a nonzero flag and the view itself. A test should build the main activity, find grid_cyvomex_serve, and wait until its adapter is set and a cell named "数据管理" appears. The other tabs' requests need quiet stubbed answers so their replies do not interfere.